Several click handlers and helpers in the app have names that say little or mislead. `TabClickLambda`, used by the password-locked tab page for its set, verify and reset buttons, reads like an anonymous lambda and not a real class. Similar vague names appear elsewhere. Rename these so each name says what the thing does. Behaviour must stay exactly the same, and readers should no longer have to open the class to see its role.

In this fragment, `onViewCreated` wires three views, `must_set_any`, `must_verify_any` and `must_reset_any`, through `ViewAndDeviceHelpers.onClick` to `TabClickLambda(this, 0/1/2)`. That class holds the fragment and an int type, and it implements `(View) -> Unit`, so it is a plain click listener. The word "Lambda" in its name hides that. The class doc also refers to it by the old name. I am renaming it `TabPasswordClickListener`, which ties it to this fragment and to the password actions. I am not turning it into an inline lambda in the fragment: it also depends on app.dialog helpers such as ads, VIP and app actions, so it is better kept as its own class.

The rename is mechanical. Here I update the import, the three call sites and the KDoc so that it still explains types 0 to 2. The same pass renames other classes across the project. `AdClickHandler` becomes `DismissThenRunClick`, `PrivacySelectAllClickLambda` becomes `PrivacySelectionClickListener`, `PasswordChangeListener` becomes `FollowUpAction`, and `PrivacyMediaExporter` becomes `AdHost`. PrivacyFragment's `callback` field becomes `loadingDialog`. Every importer needs updating, so I'll grep for leftover references, including reflection or ProGuard rules that might name the classes. No logic changes. The existing behaviour checks are enough: tapping each of the three buttons should still dispatch types 0, 1 and 2 the same way as before.